StartApp, the test that opens MainActivity and draws it to target/memoryfig.png, sets up its own Robolectric runner and media player stub. Other screen tests share a common ScreenTest base. StartApp should share that setup too, so the stubbing lives in one place and cannot drift.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). At the start of start() it also installs a ShadowMediaPlayer media info provider returning MediaInfo(100, 0). Only then does it set up MainActivity and idle the main looper for two seconds. RoundTest already extends ScreenTest, which probably provides the runner and the same media player stub. That makes StartApp's copy redundant, and the copy could fall out of step if the base changes. I want StartApp to extend ScreenTest and drop the runner annotation, the provider call and the now-unused imports. First I need to confirm that ScreenTest really applies the runner and installs the provider before each test. I keep @GraphicsMode(NATIVE) on StartApp, because drawing the PNG depends on it.

While I'm on these tests, RoundTest picks a wrong position with nested ternaries, and those differ between the general round and level eighteen. I'd replace both with one helper that returns the first position not in hits. The loop always ends because hits is finite. Running StartApp should still print the title and button text and write the image. RoundTest's failure paths should still pass.